In the table actions of the toolbox ribbon, the table being acted on is named `tab_`, sitting right next to the `tab` ribbon parameter. This reads like a typo, and mixing the ribbon and the table up is easy. This happens in the selected-table lookup, table removal and table copy. I'd like the table to carry a plain, descriptive name so the code reads clearly, with no change to how removing or copying a table behaves.

Right now `SelectedTable` builds its result in a local called `tab_`. It takes the interactor node if that node is a table. Otherwise, when cells are selected, it takes the first selected cell's table. `RemoveTable` and `Copy` both take an `OCDTable tab_` parameter and fall back to `SelectedTable(tab)` when it is null. `RemoveTable` then removes the table from the page content and updates the ribbon. `Copy` logs a debug message on null, and otherwise builds a `TableModel` from the ribbon through `grasp` and stores it under the key. The only problem is readability. `tab` is the `ToolboxRibbon` and `tab_` is the table, so one stray underscore separates two unrelated things, and calls like `tab.page().content().removeTable(tab_)` invite mistakes.

I'm renaming every `tab_` to `table`, including the comment in `Copy` that refers to it, and keeping `tab` for the ribbon. I'm not renaming the ribbon parameter, because that would touch far more code for little gain. Java parameter and local names don't affect callers, so no other file needs editing. Control flow, null handling and the log text all stay exactly as they are. I also notice that `SelectedTable` checks `pager.selectedCells()` but indexes `tab.pager().selectedCells()`. That is a separate matter and probably deserves its own look, not this rename. Existing tests should pass unchanged. One worth having checks that passing null to `RemoveTable` or `Copy` still resolves to the selected table.